The beneficiary form binding, along with its sibling binding classes, uses an unclear component type, `androidx.databinding.e_2`, and a `ViewIds` nested class on `R` for its view ids. Neither matches the data binding library's component type or the standard `R.id` resource class that the layouts provide. The bindings should use the library's `DataBindingComponent` type and the regular `R.id` ids. They need to build against the real library and resources, and read like ordinary data binding code. Their behaviour, meaning which view lands in which slot, must not change.

Today `BeneficiaryFormBinding2` takes an `e_2` in its public constructor, its private constructor and `mapBindings`, and passes that object to the superclass and to `ViewDataBinding.n`. The static block fills `sViewsWithIds` from `ViewIds.header`, `ViewIds.headerText` and so on, giving them slots 3 through 11. The constructor tags the root under `ViewIds.dataBinding` and then calls `k()`. It casts eleven of the twelve slots, every one from 0 to 11 except 5, into the superclass arguments and clears the tags on the two name inputs and the scroll view.

The problem is naming. `e_2` is an unclear type name, and `ViewIds` is not the nested class that resource ids are normally generated under. These probably don't line up with the library's `DataBindingComponent` or the project's `R.id`. So the fix is to switch the parameter type to `DataBindingComponent` and every id reference to `R.id`, changing nothing else.

For the import, I'll bring in `ca.belletro.ab.R` itself and write `R.id.x`, rather than importing a nested class and using bare names. That matches how the sibling files refer to resources. For example, `ExpenseClaimFormBinding` already imports `R` for `R.layout.upload_section`, and there its separate nested-class import simply goes away. `BeneficiariesBindingImpl` and `ProviderFormBinding` already qualify through `R.`, so they only need `ViewIds` changed to `id`. The `ViewDataBinding.n` and `k()` calls stay as they are in this pass. Their names are unclear too and still need a separate look, but renaming them is a different concern from the type and id references.

The main edge case is the mapping itself. Every id must keep its exact slot, 3 through 11 here, and the slot count passed to `n` must stay 12. Otherwise the casts in the superclass call, such as `bindings[11]` to `DoubleButtonLayout` and `bindings[6]` to `DropDown`, would fail or bind the wrong view. I also need to confirm that `R.id` actually defines each name used: `dataBinding`, `beneficiary_datas`, `drop_down_relationships`, `percentageField`, `percent`, `buttons` and the rest. A missing or misspelled id would surface at compile time. The same rename applies across `BeneficiariesBindingImpl`, `NoInfoCardBinding`, `ExpenseClaimFormBinding`, `ProviderFormBinding` and probably other binding classes, and each of those needs the same slot check.

A test should inflate the beneficiary form layout and build the binding through the constructor. It should check that the root's tag under `R.id.dataBinding` is the binding instance. It should check that `firstNameInput` and `lastNameInput` are the tagged views at slots 1 and 2, and that their tags are cleared. It should also check that the view with `R.id.buttons` ends up as the `DoubleButtonLayout` field, and `R.id.drop_down_relationships` as the `DropDown`. The same pattern should be repeated for the other binding classes that get this rename.